The billing screen does not build against the current billing code. It implements a purchase-result interface whose names are unclear, reads the response from an opaque field, and takes its drawables, colours and view helpers from places that no longer line up. It also starts its loading step through a helper nobody can explain. The screen should take purchase results through the standard Play Billing listener, ask BillingManager directly whether the user has purchased, and show owned purchases in a proper order list. Success, Cancel and Failure must still come back to the caller as they do now.

Today BillingActivity implements an interface called t_2. Its single callback, l, takes an i_2 result and an untyped List<*>, and the code branches on result.a: 0 records "Success", 1 records "Cancel", anything else records "Failure". Everything else depends on that text. finish returns resultMessage under key_result with RESULT_OK, and on success the cached runnable is posted so the screen closes half a second later. The branching and the runnable are sound and I want to keep them. What is wrong is the surrounding wiring. Nobody can say what t_2, i_2, h, ResourceUtils or b_2.C stand for. The helpers imported from utils now sit in app.common2. LinearLayoutManager() is built without a context, which does not compile.

The result type is the central fix. BillingManager now implements PurchasesUpdatedListener and passes each purchase flow's result on to the screen. So the activity should implement the same PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>?), branching on responseCode. The codes 0 and 1 still mean success and cancel, so the when block keeps its structure and only reads a different field. The class doc and the comments on resultMessage and runnable mention l by name, so they change to onPurchasesUpdated. A wrapper that turns BillingResult back into the old shape would only keep the unclear names around, so I am not adding one.

For the VIP branch, BillingManager exposes isPurchased, which is true when any owned purchase has state PURCHASED, and skuDetails is now a List<Purchase>. The branch should check isPurchased. The list should use an adapter made for purchases instead of TransferItemAdapter. That order card is being moved into its own PurchaseAdapter, which reads orderId, the product ids and purchaseTime from each purchase's JSON. The layout manager gets this as its context.

For the non-VIP branch, b_2.C(this, BillingLoader(..., this, null)) becomes a BillingLoader with four arguments, the progress bar, the list, the message view and the activity, and I run it with lifecycleScope.launch { loader.run() }. I prefer that to any other launcher because the work is then cancelled when the activity is destroyed, the same way onDestroy removes the pending runnable. BillingLoader has to accept the shorter constructor and expose a run that works as a suspend function. That class needs a look and will probably need changes of its own.

The smaller changes are ContextCompat.getDrawable and getColor for the navigation icon and the terms icon, and a switch to the receiver form icon.tintDrawable(color) from app.common2. ContextCompat.getDrawable returns a nullable value. The gavel drawable is a resource inside the app, so a non-null assertion is acceptable there. The navigation icon is assigned as a nullable value anyway.

A Robolectric test should open the activity with an empty store. It should check that the list shows the two product cards plus the description row, with titles such as "1 month - $2.99", and that the loading bar ends up GONE. It should check that selecting a card updates the button text and the description. It should drive a purchase that ends unpaid and assert the cancel toast and "Cancel" under key_result. A response code outside 0 and 1, for example 7, should record "Failure". I also want a case where the user has purchased, so the order list or the sku_details_empty message appears instead of the loader.